Several members of the dungeon instance class have vague names that hide what they mean. The "tracked entity" is really the boss. The "inside players" set really holds people who spectate from outside the party. Enter/leave really adds and removes those spectators. This misleads anyone reading the boss-death, reward and spectate code. Rename them to say what they are, with behaviour left exactly as it is.

In InstanceManager the boss-reward path falls back to instance.getTrackedEntity() for the reward location when the boss spawner has no spawn location. The spectate flow calls instance.enterPlayer to let an outsider in and instance.leavePlayer to let them out, and isExternalSpectator already checks that same set. So the set is named insidePlayers, but everything using it treats it as "external spectators", and the tracked entity is only ever set by MobSpawner when it spawns the boss. I'm renaming rather than adding new wrappers over the old names. Keeping both would leave two names for one concept, and the listeners (CombatListener, BossDeathListener, EntityDamageListener, MythicMobDeathListener), StageManager's kill-mission exclusion, and the run test all need to move to getBossEntity in the same pass. While in DungeonInstance I'm also renaming attemptCounts and idCounter to match how they are used: deathCounts and a team-death counter.

The rename has to keep behaviour intact. The invariant documented on activePlayers, that every external spectator is also active, must still hold: addExternalSpectator adds to both sets, and removeExternalSpectator and removeActive remove from both. Mapping enter/leave one-to-one onto add/remove keeps that. The existing boss test, which checks that getBossEntity is null before the trigger move and is the spawned boss afterwards, is the main thing to keep passing. A spectate/unspectate round trip that leaves the player in neither set would be worth pinning as well.